The graph wiring code calls its producer helpers through a class named `ixa`, and the node base class is called `iwu`. Neither name says anything, so anyone reading FeatureGraph, ServiceGraph or the subgraph nodes cannot tell what those calls do without opening the helper. We want the helper and base class to have descriptive names, and every call site across the graphs and nodes to use them. Behaviour, call order and arguments must stay exactly as they are. This is a readability change only.

FeatureGraph builds its suppliers by passing providers through `ixa.d`, wraps the final `dataSupplier` with `ixa.b(dataSupplier, self)`, and in `c(boolean)` calls `ixa.e` on each supplier in a fixed order, from `dataSupplier` down to `taskSupplier`. ServiceGraph follows the same pattern. The subgraph nodes extend `iwu` and run each Provider argument through `ixa.c`. The code works, but the names say nothing, and the comment about relying on bindings rather than field names shows that readers already struggle with this file.

I'm renaming the helper class to `Producers` and the base to `AbstractProducesMethodProducer`, which says what these pieces do. I'm keeping the short method names `b`, `c`, `d` and `e`. Renaming them as well would spread the change into every caller's semantics and make it harder to check that nothing moved. Keeping a forwarding `ixa` alias is another option, but it would leave two names for one thing. A straight rename is easier to review. In FeatureGraph this is purely textual. Every argument, the `self` passed to `b`, and the teardown order in `c` all stay as they are, and none of that order should change by accident.

Every other user of `ixa` and `iwu` has to move at the same time, or the build breaks. That covers ServiceGraph, the Blur, Face, Thumbnail and ImageLabeling nodes, and probably more files beyond those, so I still need a project-wide search for leftover references. No new behaviour needs testing. A compile plus the existing graph tests should confirm the wiring is unchanged, ideally including a check that `c(boolean)` still reaches every supplier.